The shared base activity has two misleading names. The context field is spelled `cntext`, which reads like a typo. The logout routine is called `disconnectFromFacebook` even though all it does is show a "Logout Successfully" toast and whatever sign-out follows. Anyone reading or extending the drawer and logout flow gets misled about what the code does. The wanted outcome is clearer naming with no change in behaviour: the context field is called `context`, and the logout confirmation calls a function whose name says it logs the user out. Every subclass and caller should keep working.

Right now `BaseActivity` stores itself in a `lateinit var cntext: Context` during setup. It then passes that field to `PreferenceHelper`, `CheckInternetConnection`, the `LinearLayoutManager` for the drawer list and `DrawerAdapter`. `onDrawerClick` also uses it to build its own local `PreferenceHelper`. The logout dialog's "Yes" button dismisses the dialog and calls `disconnectFromFacebook()` inside a try/catch. That function shows a "Logout Successfully" toast through `Utility.showToast(MyApplication.context, ...)`, and probably does more cleanup after that. Nothing about the shown body is tied to Facebook, so the name doesn't describe what the function does. The field name `cntext` is just hard to read.

The fix is a straight rename. The field becomes `context` and the function becomes `logout()`. I'm not dropping the field in favour of `this`. Subclasses probably read the field, and keeping it with a better name keeps the change mechanical. One catch is that inside an `AppCompatActivity`, the name `context` can be confused with other `context` symbols. Subclasses or nested lambdas that already declare a local or parameter named `context` will now shadow the field. I need to check those spots so they don't silently pick up a different object.

Because the field and function are public members of an abstract class, other classes that use `cntext` or call `disconnectFromFacebook()` need updating in the same pass. That includes subclasses, fragments casting their activity, and any other callers. Those files are outside this class, so I'll search the project for both old names and fix each use. I also want to confirm no XML, reflection or string-based lookup refers to either name, though that seems unlikely. The logout body itself stays as it is, including its use of `MyApplication.context` for the toast. Only the name changes.

There's no behaviour to test beyond what was already there. A compile of the whole module is the main check, because any missed reference to `cntext` or `disconnectFromFacebook` will fail the build. If there are UI or instrumentation tests, the useful ones open the drawer, tap an item to confirm the adapter and preferences still get a valid context, and confirm the logout dialog's "Yes" still shows the "Logout Successfully" toast and completes logout.